The grid-tile helper that builds every tile from the menu grid's adapter lives inside ModeJobsTest, and ReaderJobsTest reaches into that test class to call it. Tests should not depend on one another's internals. The helper belongs with the other shared test-driving utilities, so any test can enumerate the menu's tiles without coupling itself to ModeJobsTest.

Today ModeJobsTest defines a package-level static tileViews(MenuActivity). It finds the GridView by R.id.grid_id, asks its adapter for every position's view, and keeps the ones that contain an issue_title. Its own tiles() and tile() helpers use it. ReaderJobsTest calls ModeJobsTest.tileViews to check the first tile's description. AppDriver already holds the related describe(ViewGroup) helper and a tile-listing method just above where this one will go. So the natural home is AppDriver, made public so any test can use it, and not some new utility class or a copy in ReaderJobsTest.

I'll move the method body unchanged, with its comment about the adapter making every tile while the test screen shows only the first. AppDriver probably needs imports for GridView, View and the list types, which I still need to check. In ModeJobsTest the GridView import becomes unused and goes. The two internal callers switch to AppDriver.tileViews. ReaderJobsTest switches too. Behaviour should be identical, so the existing assertions serve as the check. That includes ReaderJobsTest's expectation that the first tile reads "Número 1 (free) [View] [Delete]". No new test is needed beyond them still passing.